The search presenter still calls fragment, activity and adapter members through short names like s(), S, V() and b(). A reader cannot tell what these do. The presenter also imports BaseFragment from the old fragments package, but the base screen class now lives under app.screens, so the import has to follow it. I want the presenter written against the standard AndroidX names: getActivity, getLifecycle, getSupportFragmentManager and getItemCount. That makes it readable and keeps it in line with the sibling presenters and list screens being moved over in the same sweep. Behaviour must not change.

The search presenter is a BaseSwipeListFragment that takes its host as an object and casts it to Fragment wherever it needs the activity. Every branch of onItemClick, plus hideProgress, showMessage, onRequestFailed and both cases of onStateChanged, reaches the activity through a call spelled s(). In the constructor it registers itself as a lifecycle observer with fragment.S.b(this). The goods branch opens its dialog with activity5.V(). showData decides whether the empty view is shown by testing recyclerView.getAdapter().b() > 0. The names are unclear on their own. From how they are used, they are the fragment's activity, its lifecycle, the activity's support fragment manager and the adapter's item count.

The need is readability, and matching the project's other screens. The sibling presenters for SBP QR codes and SBP documents get the same treatment, and so does the templates list screen. They all move to getActivity, getLifecycle, getContext, getResources, notifyItemChanged, notifyDataSetChanged and getItemCount. BaseFragment also moves from the fragments package to app.screens. This presenter imports it, so the import must follow or the file stops compiling. Other importers of the old path probably need the same edit, and I'll search for them rather than assume I have them all.

I'm doing a one-to-one rename, not a restructuring. It would be tempting to pull the repeated "(AppCompatActivity) ((Fragment) host).getActivity()" into one helper, since the code plainly repeats it a dozen times. But the sibling presenters keep the inline cast too, and a helper would make this file the odd one out while the sweep is still running. A straight swap is also easy to check, because each call site keeps its exact meaning. For the lifecycle, I change only the receiver, from S to getLifecycle(), and keep the observer-registration call b(this) as it is. The other short names, d0, l0, w0 and u0_2's P and L, are out of scope for now. They aren't touched in the sibling files either, and renaming them would mean checking what each one actually is first.

For edge cases, each replacement has to return exactly what the old accessor returned, so the null behaviour stays the same. showMessage keeps its existing check that the activity is non-null before it toasts. The receivers registered in ON_START and unregistered in ON_STOP must go through the same LocalBroadcastManager instance as before, which they do as long as getActivity() yields the same activity. In showData the comparison stays "greater than zero" on the item count, OR'd with whether the incoming list has rows. The empty view is hidden when either has rows.

Beyond this file, the other presenters and screens in the sweep need the same renames. Every place that imports fragments.BaseFragment needs updating, and the templates screen's FormContext import moves to app.forms. I'll build the whole module after the edits so any call site I missed shows up.

A test should check that the presenter, built on a hosted fragment, registers as a lifecycle observer. Moving the fragment through start and stop should register and then unregister both broadcast receivers. showData with an empty list and an empty adapter should show the empty view, and either source having rows should hide it. Clicking a Goods row should show the goods dialog under GOODS_ITEM_TAG in the activity's support fragment manager. Clicking a NamedFlag row should start ContainerActivity with TARGET_FRAGMENT set to SEARCH_DETAILS.